The class resource kind screen still fetches its resource list and course specials from the open API over plain HTTP. These calls carry the Authorization header, so both should go over HTTPS, matching the tests that expect the resource list request to arrive over TLS.

Right now getResource and getSpecials each build a RequestParams with a hard-coded URL using the plain http scheme. That means the Authorization header from MyApplication.getAuthorization goes out unencrypted along with subjectId, schoolPhasesId and the other parameters. The fix is simply to switch both URLs to https. Host, paths, headers and parameters stay exactly as they are. I could pull a shared base URL constant out for the whole app, but that is a wider refactor. Changing the scheme in place keeps this change small. Other activities probably hard-code similar URLs, so they still need a look, and that is likely where the other changes go.

The activity test now asserts that the last GetResourceList request the fake backend recorded came in over TLS. That pins down the scheme for that endpoint. I should check whether a similar assertion covers GetSpecials too. I also need to make sure the test backend accepts HTTPS connections under Robolectric.